CallBlockingViewModel no longer matches the code around it. ScopeLauncher now lives in another package, and the coroutine scope the view model launches into is now named `scope`. The view model has to point at both again so it compiles and keeps starting its background work.

Today CallBlockingViewModel imports ScopeLauncher from the jobs package. It builds a MergedSuspendLambda with selector 1 and hands it to ScopeLauncher.launch on viewModelScope. It passes two nulls plus the mask 3, so the launcher supplies its own defaults for both. The launcher class has moved to the dh package, and the scope this class should use is now named `scope`. That breaks the view model on two references. Related code is being re-homed in the same way, for example ModuleLambda switching from AccessResult to PermissionResult, so this looks like a package reshuffle rather than a behaviour change.

The fix is to update the import and the receiver name. The lambda, its selector and the default mask stay the same. I don't want a local alias or wrapper to hide the rename. I still need to check that `scope` really resolves to the view model's lifecycle scope, so the work is still cancelled when the model clears. A test should show that the launch still runs the body chosen by selector 1.